Expanding environment variables fails on ordinary text that contains two percent signs. For example, "5% or 10%" crashes because " or 10" is read as a variable name that is not set. Text like this should come back unchanged, not abort the caller.

In expandWithEnvVir I take the text between the first pair of percent signs as a variable name and look it up with System.getenv. I then pass the result straight into String.replace. When the variable is unset, getenv returns null, and replace throws a NullPointerException. So any string with two percent signs around something that is not a variable blows up. A single percent sign, as in "50% off", never reaches that branch, which is why it already passes.

Replacing the pair with an empty string would stop the crash. But it would silently turn "5% or 10%" into "5", so that is worse than leaving the text alone. Instead, I do the replacement only when varValue is non-null, and otherwise keep expandedStr as the original input. I also say this in the Javadoc.

The plural expandWithEnvVirs probably repeats until nothing changes, so an unchanged result should end the loop. That still needs a look. The test should pin down that expandWithEnvVirs("5% or 10%") returns the input exactly.